When a user picks a file from the Downloads provider in the web file chooser, the document ID is sometimes not a plain number (for example a "raw:"-prefixed path or "msf:" ID). Parsing it as a number then throws and the activity crashes. Such picks should just resolve to no path instead of crashing.

In MoorWebCenter, a result whose authority is "com.android.providers.downloads.documents" has its document ID taken from DocumentsContract.getDocumentId. The code passes it through Long.valueOf and appends it to the public_downloads content URI before calling DensityUtils.getPathFromUri. The code assumes the ID is numeric, but newer download providers often return non-numeric IDs. Long.valueOf then throws NumberFormatException, and nothing in this branch catches it.

The fix with the smallest reach is to wrap the parse and the lookup in a try/catch for NumberFormatException and set path to null in the catch. The code after this branch probably already returns null to the web chooser when there is no path, but that still needs a check. I could handle "raw:" IDs by using the part after the prefix as the path. That is a separate feature, so I am leaving it out for now. Tests should show that a numeric ID still resolves as before and that "raw:/…" or "msf:12" IDs give a null path without a crash.